Several variable names in the advertising screens are misleading. In the rate activity, the certificate-pinning task is called `downloadWebTask`, and the category loop index is called `key` even though it is an integer position. Rename them so the code reads truthfully, with no change in behaviour.

In onCreate, a CertPinning instance is stored in a variable named downloadWebTask and then executed against a single URL. The name suggests a generic download, which hides what the task actually does. Further down, the loop that builds recruitmentHtml walks categorylist with an int called key and passes it to categorylist.get(key). That makes it read like a map lookup when it is really a positional index. I am renaming these to certPinning and i. This matches the same cleanup in sibling classes: AdvertiseMainActivity's j2 becomes section, and PriceInfoListActivity's joMagazine, which actually holds the "website" object, becomes joWebsite.

This is purely cosmetic. The execute call, its argument, the loop bounds, the (String) cast and escapeHtml all stay as they are. The cast still throws if a category element is not a string, and I am not changing that here. The renamed names are local, so nothing else references them. No new test is needed, though the existing behaviour of the generated recruitment table should stay identical.